The background sync services misbehave when the same running service gets a second intent before it stops. DeleteChildService resends deletions from an earlier intent. It crashes once the stored pending-deletions text has been cleared to empty. It stalls or breaks when the last child's local delete fails. It skips updated vaccinations whenever there are no new ones. ChildService and the vaccination services also carry their indexes over from one intent to the next. Each intent should be handled on its own, and queued deletions and vaccination updates should each be sent exactly once.

DeleteChildService is an IntentService, so one instance can handle several intents in turn, and its fields outlive each call to onHandleIntent. Today that method resets only listVaccineUpdateModel and listvaccineRequestModel. listChildRequest keeps the DeleteChildRequest entries from the previous run, so callDeleteChildApi appends to it and sends the earlier syncIds again. The indexes count and counter also keep their old values. prepareVaccinationData and deleteFromLocalDb then start partway through, or past the end of, listVaccines and the response's child list. ChildService has the same problem with counter and count, and VAccinationService with counter.

A second intent also exposes another crash. After a successful run the pending-deletion preference is cleared to empty text. Gson's fromJson returns null for that, and listChilds!! then throws. I'll fall back to an empty list so that "nothing queued" is a normal case. I prefer that to testing the string first, because it also covers any other input Gson turns into null.

The error path in deleteFromLocalDb increments counter and calls itself again with no bound. When the last child's local delete fails, it indexes past the end of the list. I'll make it check counter against the size of childResponseModel's child list, treating a null model or list as zero. Past the end, it moves on to getUnSyncChildData, which is presumably what the success branch does after the last child. A guard inside deleteFromLocalDb itself would also work. Mirroring the success path keeps both outcomes ending the chain in the same way, though.

Separately, the block that sends listVaccineUpdateModel to UpdateVaccinationService sits inside the branch that starts the service for new vaccinations. Updates are therefore sent only when there are also new vaccinations to send. I'll move the closing brace so the update block runs in either case. Resetting the fields at the top of onHandleIntent fits the pattern already there, and it is smaller than turning the fields into locals threaded through the Rx callbacks. ChildService and VAccinationService need the same resets. UpdateVaccinationService reads child[0], which throws on an empty list. Using firstOrNull should make an empty response write nothing.

Tests should feed two intents to one service instance. For ChildService, two queued adds should each end up with the right syncId. For DeleteChildService, two queued deletions plus two intents should reach the backend once: the first run sends both, and the second sees the cleared preference and sends nothing. A further single deletion sent to the same instance must go out alone, and the preference should end empty. The doc comments on count and counter should say they start from 0 for each intent.